The room edit screen's cover dispatcher no longer fits the reworked view model and fragment. It still expects the old cover event type with its generated switch table, a view-model field named rechargeService, and an UploadManager stored in the fragment's mUploadMgr. The view model and fragment now expose different actions and members, so picking a cover, uploading it on submit and asking the user to recharge should work again against them. Each action must keep its current behaviour: the loading dialog, the compressed upload capped at 512000 bytes, and the recharge dialog.

Right now the dispatcher's case 0 casts its argument to ChatRoomEditViewModel.CoverEvent. It maps the event through ChatRoomEditFragment.WhenMappings' switch table to 1 (pick an image), 2 (upload, then submit) or 3 (recharge), and a null event becomes -1, which matches no branch. The recharge branch reads viewModel.rechargeService. The upload branch takes fragment.mUploadMgr, an app.upload.UploadManager, turns the loading dialog on, reads viewModel.coverItem and uses uploadManager.lifecycleOwner. None of these names fit the reworked screen. The view model now carries an EditAction enum, which SubmitClickListener and CoverCheckCallback post to actionLiveData. The fragment now holds an upload.ImageSelector as imageAdapter.

The enum switch table belongs to the old CoverEvent, so I compute the branch number as event.ordinal() + 1. The existing 1/2/3 comparisons then stay as they are, and null still maps to -1. This depends on EditAction declaring its constants in the order image select, submit, recharge. I expect that order, with ImageSelect and Submit as the first two, but I need to confirm the declaration. A reorder would silently send taps to the wrong branch. Switching on the constants directly would remove that dependence, but it would change the branch structure more than I want right now.

The remaining changes are renames. The recharge service comes from viewModel.lazyDelegate. The uploader is fragment.imageAdapter, typed ImageSelector, and the import changes to match. The cover comes from viewModel.selectedImage, and the lifecycle owner from uploadManager.owner. The null checks stay, including the "mUploadMgr" message for a missing uploader. The loading dialog still goes up before the cover is checked, and the 512000-byte cap is untouched. One thing needs a look: the initializer behind lazyDelegate is documented as holding no value. The recharge branch shows no dialog when it gets null, so I have to confirm where the recharge service really comes from. Other places that read chatRoomEditFragment.viewModel or finishPage need to move to mViewModel and finishActivitySafely as well.

A test should send each EditAction and check the branch it reaches. ImageSelect should start image selection. Submit should raise the loading dialog and go down the upload path when a cover is selected, and the direct path when none is. The recharge action should show a dialog in the child fragment manager only when a recharge service is present. A null argument should do nothing.